The codebase carries redundant casts that the compiler and lint flag as noise. One example is wrapping findViewById results in explicit view types only to call setOnClickListener. We want these unnecessary casts gone so warnings are cleaner and the code reads more simply, with no change in behaviour.

In PurchaseSlideFragment the btn_done and btn_purchase lookups are cast to Button and then only get setOnClickListener. That method is declared on View, so the cast adds nothing. With findViewById now generic, a cast is never needed just to reach View methods. Dropping both casts also leaves the Button import unused, so that import goes too. I keep the lambdas as they are, still calling notifyDone and starting PurchaseActivity.

This is part of a wider cleanup. Other spots have the same pattern: findViewById results assigned to typed fields, a redundant ViewTreeObserver cast, a (String) null argument, and a cast on the Robolectric activity in a test. In each place type inference or the declared return type already gives the right type. The one thing to check is that removing (String) null does not make an overload call ambiguous. No new test is needed. The existing tests and a clean compile with no new warnings should confirm behaviour is unchanged.